In MainActivity, getVisibleFragment() holds its result in a local called lastFragment. The name suggests it returns the last fragment, but it returns the first visible AbstractBaseFragment it finds. The name should match that behaviour so the method is easy to read and maintain.

The method asks the support FragmentManager for its fragment list and, if the list is not null, walks it. It picks the first entry that is an AbstractBaseFragment and reports isVisible(), then breaks out of the loop. If nothing matches, it returns null. The local variable is named lastFragment, but because of the break it never holds the last match. It holds the first visible one. That mismatch could lead someone to think the loop scans to the end, or to "fix" it wrongly by removing the break.

I'm only renaming the local to visibleFragment, which matches the method name and what the value actually is. I'm keeping the null check, the type-and-visibility test, the break and the null fallback exactly as they are, so there is no change in behaviour to test. Other files are changing too, and I still need to check whether any of them touch this method or its callers.